Several helper methods have parameter names that mislead readers. In the task details screen, setShow takes visibilities named view_1, view_2 and view_3, and they hide which underline each one controls. In the login and registration screens, showRegQiye names its second field after one specific input even when callers pass a different one. The names should say what each argument actually is, with no change in behaviour.

In setShow, the three int arguments go to v_client, v_company and v_time, in that order. The doc comment already says so, but the names view_1, view_2 and view_3 carry none of it, so a call site is hard to read. I'm renaming them clientVisibility, companyVisibility and timeVisibility. I'm keeping tv_1, tv_2 and tv_3 as they are, because they are positional: tv_1 is the highlighted one, the other two are grey. Renaming them to client, company and time would be wrong, since callers probably rotate which TextView comes first. Reordering the parameters or splitting the method would change every call site for no benefit.

The same problem appears in the showRegQiye helpers. The second TextView is named mEtPhone or mEt2, which reads like a member field and shadows the idea of one. Renaming it otherField is clearer, since it is just the companion input checked alongside the changed text s. These are renames only, so behaviour is identical and no tests need to change. A build will confirm nothing else references the old names.